The wallet and margin-deposit view models, along with several others, declare their observable state with an unclearly named type, k0_2, imported from androidx.lifecycle. Readers can't tell what these fields are, and the declarations don't match the standard Jetpack LiveData API that observers and tooling expect. MarginDepositViewModel should expose its bill page, balance info and required top-up amount as ordinary AndroidX MutableLiveData, consistent with the sibling view models, with no change in behaviour.

In MarginDepositViewModel, three private holders exist today: billPageLiveData, balanceInfoLiveData and needPayAmountLiveData. Each is created as k0_2 with a nullable bean type. The public accessors observeBillPage, observeBalanceInfo and observeNeedPayAmount return that same k0_2 type. The field names, the "observe" accessors and the import from androidx.lifecycle all show these are meant to be lifecycle-aware mutable holders, but the type name says nothing about that. Any caller that declares a variable of the return type also depends on the opaque name.

I'll switch the import and every declaration to androidx.lifecycle.MutableLiveData and keep the generic parameters exactly as they are, including the nullable PageResult<MarginDepositBillBean>?, BalanceInfoBean? and NeedPayMarginDepositAmountBean?. I'll keep the return types mutable rather than narrowing them to LiveData. Narrowing would be tidier encapsulation, but it would change the public surface, and callers might currently post to the holders through these accessors. That needs its own look and isn't part of a rename.

The same swap has to happen across the module's other view models, both Kotlin and Java, such as MineWalletVm, SendEntrustViewModel, IntroductionViewModel and DateRangeViewModel, so one type is used throughout. Call sites use a helper named o to publish values, and it probably needs to resolve against MutableLiveData after the change; I still need to check where it is declared. A test should confirm that each observe accessor returns a MutableLiveData and that results posted by the load and reload paths reach an observer, including null values.